The app rating screen's composables don't line up with the view model's content model. The prompt and thank-you views should take the rating-prompt and thank-you content types that the view model exposes, with consistent naming, so the screen builds and shows each step correctly.

Right now AppRatingPromptView, ThankYouView and the `when` inside the step animation in AppRatingView refer to Step.RatingPromptContent and Step.ThankYouContent. The content the view model actually models lives in the sealed class AppRatingPromptViewModel.Content. There, the prompt variant is called AppRatingPromptContent, and it carries a separate `step: Step` field. So the view is probably matching on the wrong types. The naming is also uneven next to ThankYouContent. I'll rename the model's variant to RatingPromptContent and point the view at AppRatingPromptViewModel.Content.RatingPromptContent and Content.ThankYouContent, written out in full. I could import the nested classes instead. But spelling out the owner keeps it obvious that these are view-model content types and not the Step type.

The `when` has no else branch, so it depends on Content being sealed and covering exactly these two variants. That stays true after the rename. Other places that build or match AppRatingPromptContent, such as the concrete view model and any tests or previews, probably need the new name and still need a look. A test should confirm that each Content variant renders its matching view.